Activity request codes across the app are bare integers such as 8, 5 and 2, repeated in each startActivityForResult call and its onActivityResult case. A mismatch or a collision between screens is easy to introduce and hard to spot. The codes should have readable names that every screen shares.

In CategoryFourthActivity, onClickFilter starts the filter-details screen with request code 8, and onActivityResult handles case 8 only on RESULT_OK. A comment is all that ties the two together. SearchResultActivity repeats the same literal 8 for its filter. Many other screens also start activities with literal codes: login uses 5, 3 and 2, register 4, share 10, voice recognition 1, and category, brand and price 9, 7 and 6. BarBaseActivity's onActivityResult handles codes 3 and 2 on behalf of its subclasses, so a subclass that picks an unrelated code with the same value would be misrouted.

I'll use the shared name REQ_FILTER on both the start and the case side here. I'll do the same for the others in each affected file rather than patching one screen. Each name must keep its current numeric value, because BarBaseActivity and activities started from a helper view such as TjListHeaderView probably depend on the exact numbers. Where the names get declared still needs a look. A test should check that returning from the filter screen with RESULT_OK still applies the returned bundle.